The news search panel no longer fits the reworked component library. Its Search, Close and Edit history buttons still register listeners through the old button method. It still reads and sets its own bounds through the old numbered popup bounds methods. Its item-listener callback still uses the old name. As a result the panel falls out of step with the classes it extends and implements. It needs to follow the current library API while behaving exactly as before. It also needs its search-enable toggle to be callable from elsewhere in its package.

Today the panel wires its three BevelButtons with addActionListener(getActionListener()). It centres itself by reading getBounds13() and writing back through setBounds2(x, y, w, h). It overrides refreshAll() from ItemListener2 to refresh the all-articles table. The component layer has renamed these hooks: buttons register fire listeners, PopupContent exposes popup bounds accessors, and the items-changed callback has a new name. Other callers in the project are moving to the same names, for example BookTypeButton and VolatilityTester. Because of that, the old names here probably no longer resolve or no longer override anything. That failure is worst for the listener callback, where a stale name would silently stop the refresh unless @Override catches it.

I'll keep the fix to a straight rename. I see no reason to write an adapter or keep the old names alongside the new ones, since the rest of the codebase is being moved in the same sweep. The centring maths stays as it is: it uses the usable screen bounds, and a panel larger than the area is pinned to the area's top-left corner. Only the getter and setter it calls change. I'm also widening setSearchEnabled from private to package-private and making it final. Something else in the package probably needs to drive it, and final stops a subclass from overriding it and breaking the coupling the comment describes, where disabling the combo also disables Search. I still need to confirm which caller needs it.

Tests should pin down four things. Clicking each of the three buttons still reaches the shared action listener. Centring a smaller panel gives the midpoint position, and a panel larger than the usable area lands at that area's top-left. The renamed callback still refreshes the all-articles table. setSearchEnabled(false) still disables the Close button.